The deep-link helpers such as AndroidParamsInit depend on the Kotlin runtime under short, unclear names like p_2, l_2, G and x_2.a. This makes the code hard to read and maintain. The goal is to use the real Kotlin standard types and calls, keeping behaviour the same.

At present AndroidParamsInit extends p_2 and implements l_2, and exposes its single-argument callback as G. G casts its argument to b_2.a_2, configures it and returns x_2.a. The null check in configure goes through o_2.g, and then the code sets 86 through b(86). The roles are clear: p_2 is the lambda base, l_2 is a one-argument function, G is its invoke, x_2.a is the Unit value and o_2.g is the parameter null check. The names hide all of that, so I want them to be Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

This can't be done in one file. ShortLinkBuilder passes AndroidParamsInit.INSTANCE to a_2.a as the callback. SocialTagInit, ReceiveLinkHandler, GenerateLinkSuccess and AuthRepositoryImpl use the same base types, so they all have to move together. Otherwise the callers and the types they expect will disagree, and I'll need to check those other callers. The rc.b_2 parameter types stay as they are. A test should check that invoke returns Unit.INSTANCE and sets 86 on the parameters. It should also check that passing null still fails with the "$this$androidParameters" name.